In the work log money list, typing into a row's money field can crash the app. Entering something that is not yet a complete number, such as a lone decimal point, throws instead of being tolerated. Scrolling also seems to pile up text listeners on recycled rows, so each keystroke probably updates the row and recalculates the total several times over. Partial or invalid money input should count as 0.00 without crashing. Each row should handle a keystroke exactly once however much the list has been scrolled. Users type money by hand, so this matters in everyday use.

Right now, every time getView binds a body row, it builds a fresh MyMoneyMatter for date_clear_money and a fresh RemarkTextWatchListener. It then calls removeTextChangedListener and addTextChangedListener with that new object. The remove call can never match, because the object it receives was never registered. Each rebind of a recycled view therefore adds one more watcher to each EditText. Every watcher reads the row position from the money field's tag, so they probably all write the same row. Even so, each keystroke triggers the parse and the total recompute once per stacked watcher, and this grows the more the list scrolls. Separately, afterTextChanged guards only against the empty string before calling Double.parseDouble. Input like "." or "-" throws NumberFormatException, which is probably the crash users see.

For the leak, I create both watchers once, in the branch that inflates the body layout, and store them on the ViewHolder as moneyMatter and remarkMatter. The bind path then removes and re-adds that same instance, so the remove really does something and each field keeps exactly one watcher. I keep the remove/add pair rather than dropping it. It is harmless with a stable instance and guards against a double add. The remark watcher still gets the money EditText, because only that field carries the position tag. Since the watcher resolves the position from the tag at change time, one instance per holder stays correct across rebinds.

For parsing, I could add an InputFilter or a regex check to block bad characters. But intermediate states like "." or "-" are legitimate while someone is still typing, and a filter would fight the user. Catching NumberFormatException around the parse and storing 0.00 matches what the empty case already does. The list update and total recompute still run afterward. I also update the class comment, which currently says the text must be parseable.

A test should type "." and then "-" into a money field and expect no crash, with the row stored as 0.00. Typing "12.5" should store 12.5. A second test should rebind the same recycled view several times, then type one character and check that the total is recomputed only once.